Some local variable names in the duplicate-picture screen say the wrong thing. The counter in UpdateTotal is called countex, which is unclear. In createDirectory, the File for ANDROID_PATH is named dirBackup and logs under the "dirBackup" tag, so the log makes it look like a backup folder is being created. The names should match what they hold, so the code and logs are easier to read and debug. Nothing should change in how the screen behaves.

UpdateTotal loops over listAdapters. It adds up gettotalsizecheked() into size and getCount() into countex, then writes both to total, unity and total_found. The comment above it already explains that this counter covers every picture in the shown groups, checked or not, so I'm renaming it to count and updating the comment to match. In createDirectory, the first File is built from ANDROID_PATH but is called dirBackup, and its Log.e calls use "dirBackup" as the tag. Anyone reading logcat would think a backup directory is involved. Naming it dirAndroid puts it in line with its neighbours dirData, dirPackage and dirrecover. I'm leaving dirrecover as it is for now to keep this change small.

These are pure local renames, so the only outward difference is the log tag text for the Android directory messages. If any log filtering relies on "dirBackup", it will need updating, and that is worth a quick search. The total_found string still gets built from the same pieces in the same order. SessionManager gets the same kind of cleanup (a parameter renamed to photoItem), and both are done together. No test needs new assertions. The checks are that the project still compiles and that the total_found text and the size readouts stay the same for a given set of groups.